In DiscussContentActivity, the comment level and the request code for posting a comment are plain numbers: 1123, 4456 and 10000. Their meaning lives only in nearby comments. The same values probably have to agree with what ArticleCommentActivity uses, so a typo or a change on one side would silently break comment posting or result handling. Give these values names that are shared with the comment screen so both sides stay in step. User-visible behaviour must not change.

Right now commentType is set to 1123 when the user taps the comment footer item (case 134) and to 4456 for a reply-to-comment click (case 357). The background send task compares commentType against 1123 to decide between a plain comment with reply user 0 and a reply that sends reply_user_id. Separately, the compose screen is started with startActivityForResult using 10000, and onActivityResult checks for 10000 before reading "level_one_post_response". These literals are duplicated. If someone edits one occurrence and misses the other, comments go out as the wrong kind or the result is ignored, and nothing fails loudly.

I want to point all of these at named constants on ArticleCommentActivity: LEVEL_TWO, LEVEL_THREE and REQUEST_POST. That class is the one being launched and the one that defines what comment levels mean. Keeping the names there, not in a private copy inside this activity, means there is one source of truth. I still need to check that those constants exist with the same values 1123, 4456 and 10000. If the values differed, the request-code round trip would still work, because both ends change together. The level values, though, might be sent to or compared against elsewhere, so they must match.

The branch logic stays as it is: only LEVEL_TWO takes the reply-user-0 path, and anything else falls through to the reply path. The stale comments that still cite the raw numbers should probably be updated too. A test should confirm that a tap on the comment item sends with reply user 0, that a reply click sends the chosen user, and that a posted comment returning RESULT_OK under the request code is still read.